The warp view misplaces and distorts pictures in a few ways. A picture whose orientation differs from the view, such as a landscape photo in a portrait view, is scaled too large and spills off the edges. After the mesh is rescaled, warps and resets no longer line up with the picture. Transparency is set on the caller's bitmap, not on the view's own copy. The picture should always fit fully inside the view, centred, and the mesh should behave the same after rescaling.

When `sc` is computed, the view currently divides the larger canvas side by the larger bitmap side. For a 1080x1920 canvas and a 1000x2000 bitmap this gives 0.96, which is fine. For a 2000x1000 bitmap on the same canvas it also gives 0.96, so the image is 1920 wide on a 1080 canvas and `mdx` goes negative. Taking the smaller of `canvasW / bmpW` and `canvasH / bmpH` is the usual fit-inside rule. It keeps the documented 0.96/60/0 example and never overflows, so I prefer it to special-casing orientation. The comment in the changer activity says a view of exactly the picture's size shows it unscaled, and that still holds because both ratios are 1. Only its wording needs updating.

The rescale loop multiplies `mVerts` by `scalex`/`scaley` but leaves `mOrig` alone. `mOrig` probably holds the rest positions used when warping or restoring, so the two arrays drift apart and I scale both. In `setWarpBitmap`, `setHasAlpha` is called on the argument rather than on `this.bitmap`. That touches the caller's image and leaves the copy unflagged. Tests should check that a landscape bitmap in a portrait canvas gives non-negative `mdx`/`mdy` and fits. They should also check that untouched vertices still equal `mOrig` after rescaling, and that the source bitmap is left unmodified.